A queue manager configured with any start mode other than the first one fails to load. Its start-mode value is rejected as "unexpected" even though it is one of the supported modes, such as "Manual start". Every listed start mode should load, and the manager should report the matching mode.

In load, the start-mode attribute is checked against startModes with i fixed at 0 and a single if rather than a loop. So only startModes[0] is ever compared. Any other valid value, like "Manual start", throws ResourceException with "is unexpected value for start mode", and the first mode is the only one that can reach setStartMode. This looks like a loop that was written as an if by mistake.

I'll scan the whole startModes array and stop at the first match. Then I'll throw only if the index has run past the end, and otherwise pass that index to setStartMode. The existing exception and message stay the same. A missing attribute will probably come back as an empty string, match nothing, and still be rejected. A test should build a queue-manager element with start-mode "Manual start", load it, and check that getStartMode returns 1.